The per-range binding factory methods in the data binder mapper have names that don't match what they do. One is just "createBinding". Others carry numeric suffixes that don't follow their ranges, or suggest inflation or internal lookups that don't happen. Their layout-id parameter is called by four different names across methods. Anyone reading the dispatcher can't tell which method covers which ids without opening each one. Every method should be named for the id range it handles and use the same parameter name as the dispatcher, with no change in behaviour.

The dispatcher near the end of the class splits work by computing (localizedLayoutId - 1) / 50 and routing each bucket, 0 through 11, to its own private method. Each of those methods switches on the id, compares the tag with the exact "layout/<name>_0" literal, and returns a new BindingImpl or throws IllegalArgumentException. Ids with no case fall through to a null return. The structure is uniform, but the names are not. The 1–50 method is createBindingForLayout, the 51–100 one is plain createBinding, and the 501–550 one is createBindingForLayout2. There are also createBindingForLayout4 for 301–350, createLayoutBinding3 for 351–400, and two internalGetViewDataBinding variants. The numeric suffixes don't line up with the order of the ranges, so they mislead rather than help.

Two names are actively wrong. inflateBindingForLayout, for 151–200, never inflates anything; a comment inside it had to say so explicitly. The internalGetViewDataBinding pair sounds like a lookup rather than a factory. Only createBinding551To578 and createBindingForLayouts451To500 already name their ranges, and createBindingInRange251To300 nearly does. I'll use that pattern everywhere: createBindingNToM, with N and M being the exact bounds the method's cases cover. That makes the dispatcher read as a table, where each case index visibly maps to its range.

The parameter is called bindingId, internalId, layoutId or localizedLayoutId depending on the method. bindingId is especially confusing in data-binding code, and the 1–50 javadoc had to explain that it is not a resource id. The dispatcher passes localizedLayoutId, and several methods already use that name, so I'll use it in all twelve. That means renaming each switch expression and every comment that mentions the old parameter name, such as the trailing "reached only when ... matches none of the cases" remarks and the 1–50 javadoc. The javadoc above LAYOUT_ACTIVITYFASTQA says duplicate case labels in createBinding would fail to compile, so it must name the new 51–100 method. The "does no inflation of its own" comment in the 151–200 method becomes pointless once the name no longer says "inflate", so I'll drop that one line.

I'm keeping the split into twelve methods instead of folding them into one switch or a lookup table. The split is probably there to keep each method within bytecode size limits. The uniform cases also show what each layout needs. A rename gives readability without touching that trade-off. I'll also leave the 551–578 method's odd bounds alone, since that range really is shorter.

All twelve methods are private, so every caller lives in this class, and the compiler will catch any call I miss. I should still search the project for the old names in comments, docs or anything reflective, but I don't expect hits. The case labels, tag literals, exception messages and the dispatch arithmetic stay exactly as they are. Only identifiers and comments change.

Since behaviour must not change, a test should check the routing and range bounds through the public entry point. Ids 1, 50, 51, 100, 501, 550, 551 and 578 should each yield a binding when given their correct tag. A wrong or null tag for a known id should throw IllegalArgumentException with the "The tag for <name> is invalid. Received: <tag>" message. An id with no case inside a bucket should return null rather than throw.